A repeating task that is scheduled through TimesRunnable can fire before its constructor has stored the scheduled future. If the delay is very short or zero, run() may read a future that is still null, and the task can fail or misbehave on its first tick. Scheduling should be race-free, so that every run sees the future that was assigned.

Today the TimesRunnable constructor passes `this` to scheduleWithFixedDelay or scheduleAtFixedRate and assigns the returned ScheduledFuture to `future` only afterwards. A pool thread can call run() as soon as the task is submitted. With a small delay, run() may read `future` before the assignment happens, or read it with no visibility guarantee. It then calls `future.isCancelled()` and probably throws a NullPointerException, or uses a stale value. The rest of run(), such as how it counts down `times` and cancels, also depends on `future`, so that still needs a look too.

My fix is to take the object's monitor around both the scheduling call and the assignment, and to make run() synchronized on the same monitor. A run that starts early then blocks until the constructor has stored `future`, and the lock gives the happens-before edge that makes the value visible. Runs of one task are already serialized by the executor, so the lock costs little. Making `future` volatile alone would fix visibility but not the ordering, so it would not help. A test should schedule with a zero delay and check that the first run completes without an exception and that the task stops after `times` runs.